The beauty options dialog in the video call pushes its slider values through an older beauty-dialog interface and the old call-state class, which no longer match where the app's RTC engine now lives. Beauty adjustments should reach the shared RTC engine wrapper so lightening, smoothness and redness actually apply to the call's video.

Right now BeautyOptionsDialog implements DialogManager from the beauty package. Its applyBeauty(beautyType, controlItem, value) passes one typed control value at a time to the older CallStateManager in the call package. The RTC engine wrapper is now the singleton CallStateManager in the rtc package. Its own comment says it handles the 1v1 video call's camera and beauty values, and the music dialog and voice room are moving to it too. So I switch the dialog to that class and have it implement the view contract that BeautySettingsPresenter drives, BeautySettingsView. The callback becomes onBeautyValuesChanged(lightening, smoothness, redness), which forwards all three values together to setVideoSources. I'm not keeping the per-type indirection: the engine takes the three values as a set, so sending them together avoids partial updates.

BeautySettingsPresenter has to call the new method with all three current values, not only the one that moved. I still need to check the rest of the dialog for anything else that depends on DialogManager. A test should confirm that moving one slider sends the unchanged values of the other two along with the new one.